In 商品管理, after a goods row leaves the list (for example once it is marked sold out), the edit-mode ticks stop lining up with their rows. Selecting 全选, then unticking and reticking a remaining row, no longer ticks 全选 again. The 商品分类 manager shows the same drift when a category is deleted from its row. Ticks should stay on the items they belong to, and this should be covered by tests.

GoodsListAdapter keeps a parallel list, booleans, with one tick flag per goods row. The method that appends data adds a false flag for each item. deleteData, however, removes only the entry from data and leaves its flag behind. After one removal, every flag from that position on belongs to the wrong row, and booleans is longer than data. Any check that all rows are ticked then reads a stale flag, which is probably why 全选 fails to come back. The classified adapter has the same problem: it never adds flags when appending, and it drops only the data entry when a delete succeeds. Both appends also call notifyItemInserted(this.data.size()), which is one past the new item's index, so I am correcting that to size - 1. The simplest fix is to keep the two lists in lockstep wherever data changes, rather than moving the flag into the model objects.

The test for the goods list removes 香辣鸡腿饭 through sold-out. It then enters edit mode through the 继续操作 dialog, taps 全选, and unticks and reticks 春卷. Finally it checks that all_election_image was created from R.mipmap.icon_dui. A matching test for categories deletes 新品 after ticking 饮品 and checks that 饮品 still shows the tick.